Screen views and events are reported through a helper called `r_2`, whose methods are named `Q` and `P`. Nobody reading a call site can tell it sends analytics. The wanted outcome is that every analytics call reads plainly as "track screen" or "track event", so fragments are easier to read and maintain.

In the session completion fragment, the screen view for "session-outro" is sent through `r_2.Q(...)`, with a params map that includes the session id when one is present. Across the app, `Q` is used for screen views and `P` for events. The same pattern appears in settings, run tracker, onboarding, and session fragments, and in the Java-facing `AnalyticsTracker` wrapper. The names `r_2`, `Q` and `P` carry no meaning, so a reader has to look up the helper to learn that these lines are analytics calls.

I am renaming the helper to `AppAnalytics`, with `trackScreen` and `trackEvent`, and updating every caller, imports included, in the same change. I prefer this to adding another wrapper next to `AnalyticsTracker`, because a wrapper would leave the unclear names still in use. Arguments, screen names and call timing stay the same. The helper still lives in the `androidx.compose.foundation.layout` package, which is odd, but I am leaving that alone for now. Before building, I will search for any remaining `r_2` references in files I haven't touched.